The view fields in SwitchVoiceActivity carry a bare @BindView with no view ID, so view binding cannot tell which layout view each field should get. The toolbar, default name, layouts and recycler view are left unbound, and the screen cannot work. Each field needs to bind to its view in the layout.

Right now SwitchVoiceActivity declares mToolbar, defaultName, layoutDefault, layout_content, layout_empty and mRecyclerView with a plain @BindView. Butter Knife's annotation requires an ID argument, so these declarations either fail annotation processing or leave the fields null. Any later use, such as setting up the toolbar or the ringtone adapter on the recycler view, would break. The same bare annotation appears in many other activities and fragments, so this is one file in a wider fix.

I'm giving each field its R.id: toolbar, name, layout_default, layout_content, layout_empty and recyclerView. I'm not switching to findViewById, because the class already relies on binding and the sibling classes are being fixed the same way. defaultName maps to R.id.name, not to a name derived from the field, so that ID and the others probably need checking against the activity's layout. A test should open the screen and confirm that every bound field is non-null.